When the Netty server fails to bind, for example because the port is already in use, nothing reports it. bind() returns as if it worked, and the server quietly never listens. Callers need bind() to fail loudly so misconfiguration is caught at startup.

Right now bind() calls bootstrap.bind(address), attaches a listener and returns at once. The listener sets channel and logs success only when the future succeeds. On failure it does nothing, so the cause is dropped and the caller never learns that the port was taken. channel stays null, which close() already tolerates.

I'll keep the listener, add an else branch that logs the error with future.cause(), and then call syncUninterruptibly() on the returned future. That makes bind() block until the bind settles and rethrow the failure to the caller. An alternative is to stop using a listener and read the future after a sync. Keeping the listener leaves the success path as it is.

Callers of bind() probably need a look, since it can now throw, and I'll update the method comment to match. A test should bind two servers to the same port and check that the second bind() throws and leaves channel null, so that close() still works afterwards.